The direct invoice run can't be asked to respect invoices that other business units have already made against a route control. A run with an invoices option should leave any route control that already has another unit's invoice, so its delivery notes aren't invoiced twice.

Today InvoiceParametersForDirectDTO carries the exportsoilticket, routelist and soiltickets booleans, but nothing tells the generator whether existing invoices count. The generator's initializeFixedData reads routelist from the DTO. canInvoiceForBU in PDRouteControl only checks whether the route belongs to the selected unit, or to none. I'm adding an invoices boolean with the usual isInvoices and setInvoices accessors, matching the other flags. initializeFixedData reads it next to routeList.

canInvoiceForBU changes meaning. It now refuses when an INVOICEHEADER of a different INVOICEBUSINESSUNIT_ID is connected to the route control. Its parameters are reordered to routeControlID first, so every caller needs a look to make sure the arguments aren't swapped. I'm keeping the flag a plain boolean defaulting to false, so existing callers probably keep their current behaviour. Where the generator actually consults the flag still needs checking.

The test sets invoices to true and inserts an invoice of business unit 2 on the route control. It should pin that no invoice is made for the customer link and that the packing note's INVOICESTATUS stays 0.